The login-retry tests cover the customer login path but say nothing about the rich client login. When a rich client user is rejected, the login should go on to the FI admin's recovery. If the user is still rejected after that, the failure should be recorded in the script log. Nothing checks this today, so a regression in the rich client path would go unnoticed.

The existing tests in LoginRetryTest set up settings with useSettings, call CustomerLogin.login, and then check values through setting(...), such as CUSTUSER_ID and EBSetup.TERMINATE_KEY. EBLogin.login takes the user credentials, the admin credentials and EBSetup.stSystemURL. The outcome I need to pin down is that the admin recovery was attempted and failed for the user, and a settings value is probably not the most direct witness of that. The script log is. I will call EBLogin.login with fiadmin0 as the user and fiadmin1 as the admin, with FIUSER_ID and NUM_FI_USERS configured. Going by the scenario I intend, fiadmin0 is rejected and stays rejected after the admin's recovery. I still need to confirm that the test harness actually behaves that way for fiadmin0. Then I assert that the log contains "ERROR  FI admin could not unlock the User : fiadmin0", with the exact spacing the logger uses.

To read the log, I give Log.gsScriptName a unique prefix using System.nanoTime() and call Log.initialize(). That way a stale file from an earlier run cannot match. I then list Log.gsAutomationAutoResultPath and take the first file whose name starts with that prefix. The directory stream is closed with try-with-resources, and the file is read as UTF-8. I pass the whole log text as the assertion message, so a failure shows what was actually written. The test needs the EBLogin import and the java.nio and stream imports.